Several drawRegion calls in the game pass bare integers such as 0, 1, 2 or 7 as the transform argument. Readers have to remember what each number means. Comments like "transform 2" and tables of raw values become hard to check. Replace the numbers with the named MIDP transform constants so each call says which flip or rotation it applies. What gets drawn must stay the same.

In Globe's digit-drawing helper, each digit is cut from digitImage at digit * w and drawn with a transform argument of 0. That value is TRANS_NONE, so the digit is drawn unchanged, but a bare 0 does not say that. The same pattern of bare numbers shows up elsewhere: View's background mirroring and corner drawing, the flip table in MSpriteAnimationPlayer, and the direction cases in Road. The fix is to name the constants from javax.microedition.lcdui.game.Sprite. Each number maps to exactly one constant, so behaviour does not change.

For Globe I'll import Sprite and use Sprite.TRANS_NONE. The call itself could not become drawImage, since that would draw the whole of digitImage rather than the one digit cut at digit * w. The one thing to be careful about is getting each value's constant right, since a wrong one would silently flip an image. That matters most for 1, which is TRANS_MIRROR_ROT180 (a vertical flip), and 7, which is TRANS_MIRROR_ROT90. The best check is a rendering comparison showing digits, corners and backgrounds drawn exactly as before.